The var reference inside string literals doesn't resolve. When a literal names a var such as demo.core/hello, the symbol part (hello) points nowhere, even though the namespace part resolves to the namespace. Users expect navigation from that reference to the definition of demo.core/hello, the same as for a var written in code.

Today the literal reference provider yields a NamespaceReference and a SymbolReference for each literal. The test admits that the SymbolReference doesn't resolve. Its comment says the from-ns lookup returns synthetic symbols, and SymbolReference casts its target to ClSymbol. SyntheticSymbol only implements Named and LanguageAware, so the cast fails. The test currently checks resolution only for NamespaceReference, appending "-" when it is null. I'll make SyntheticSymbol implement ClSymbol rather than special-casing synthetic results in SymbolReference. That keeps every caller that expects ClSymbol working. It needs simple answers for the interface's other methods: unqualified, no qualifier or separator, all resolve kinds, and arglists read from the meta map.

The test should pin that every reference resolves. It should also check that the var reference lands on a Named target whose namespace and name are demo.core and hello. I'll record "-" for any null result and "=ns/name" for Named targets, so both literals show hello=demo.core/hello.